In the offer screen's fragment, two private helpers that style a group of text views name their first parameter "canCel", which is confusing: that view shows the offer's discount value, not anything to do with cancelling. Rename it so the code reads clearly and future edits don't misuse these helpers.

Right now setCheckedValue and setTextColor in MakeOfferFragment each take three TextViews. The first one is named canCel. setCheckedValue gives all three the same SP text size and a SANS_SERIF typeface with the given style. setTextColor gives all three one color. The name canCel says nothing about what the view is, and next to percent and sign it reads like a cancel button. The view is probably the discount amount, so I'm renaming the parameter to discount in both methods.

This is a local rename only. Parameter names don't affect callers, so the argument order stays as it is. Note that setCheckedValue takes (percent, sign) while setTextColor takes (sign, percent). I'm not changing either order, because reordering would mean editing every call site. No behaviour changes, so no new test is needed. Existing screens should render exactly as before.